The trash scan task, like several other scanners and managers in the SDK, still reaches its shared runtime state and services through ClearSdkCore. That covers exception reporting, the cache and trash flags, the debris switch and related settings. The project is moving all of these accesses to the SDK environment holder, SdkEnv, which other scanners, the video clear facade and the AI clear manager are switching to at the same time. TrashScanTask should use that same entry point so that the codebase has one consistent place for SDK-wide state. Scan behaviour, error codes and thread handling must stay exactly as they are.

TrashScanTask calls into ClearSdkCore in several places. Each scanner stage (systemCacheScanner.runScan, allDiskScanner init and scan, pathScanner.startScan and refreshScan) is wrapped in a try/catch. That catch hands any Throwable to ClearSdkCore.handleException with a fixed set of codes: 322 for the system cache scanner, 35 for the all-disk scanner, 321 for both path scanner calls. At the end of the scan it sets the cache and trash flags to true. startSpecialScan is gated on ClearSdkCore.isCacheFlag() plus category 32. startDebrisScan is gated on the static ClearSdkCore.debrisSwitch plus category 36. Their background threads report failures with codes 324 and 406.

The need is not a bug in this class. The SDK is moving to SdkEnv as the single holder for these globals and helpers. TrashScanner2, TrashScanner, the storage scanner, VideoClearFacade and AiClearManager are making the same switch. If TrashScanTask kept pointing at ClearSdkCore, the flags it writes and the switches it reads could end up on a different object from the one the rest of the SDK uses. That would matter most for the cache flag, which this class both sets and later reads.

My approach is a direct one-to-one rename at each call site. I keep every argument to handleException and the same setter and getter names on SdkEnv. An alternative would be to keep ClearSdkCore as a forwarding shim and leave this file alone. That would keep two names for the same state, though, and the other files are already being rewritten to call SdkEnv directly, so doing the same here is consistent. I also keep the static-field access pattern for debrisSwitch rather than adding a getter, because the other scanners read SdkEnv.debrisSwitch the same way.

Some edge cases need care. The order of setCacheFlag(true) and setTrashFlag(true) relative to CacheSpeedChecker and TrashCleaner3.start has to stay as it is. The threads named "s_cl-scantask-0" and "s_cl-scantask-1" keep their names and their catch-all handling. The error codes must not shift, because downstream reporting probably keys on the triples. The numbers 322, 35, 321, 324 and 406 each stay with their own stage.

Other work follows from this. SdkEnv must expose handleException(int, int, int, Throwable), setCacheFlag, setTrashFlag, isCacheFlag and a static debrisSwitch with the same semantics. Any imports of ClearSdkCore in this file should be replaced with SdkEnv, or dropped if unused. The files not included here should probably get a search for remaining ClearSdkCore references, so the flags are not split between the two holders.

A test should check three things. A throwing scanner stage is reported through SdkEnv with the expected codes and does not stop the scan. After a completed scan, SdkEnv.isCacheFlag() returns true, and SdkEnv reports the trash flag as set. The special scan and debris scan threads start only when the SdkEnv cache flag or debris switch, together with the matching category, allow them.